In HealthConnectRationaleActivity, onCreate copies `this` into a local named `activity` just so the Compose content lambda can pass it to composeContent. The extra local adds noise and does nothing. Remove it and keep behaviour and the trace key unchanged.

Right now onCreate calls super, assigns `this` to a local `HealthConnectRationaleActivity activity`, and hands ComponentActivityKt.setContent a lambda built with composableLambdaInstance under key 1960360700. That lambda calls composeContent(activity, composer, changed). In a Java lambda, `this` already means the enclosing activity, unlike in an anonymous inner class. So capturing through a local gives nothing, and the lambda can pass `this` directly.

I am keeping everything else exactly as it is: the null parent argument, the casts to Function2, the tracking flag `true`, and key 1960360700. The existing comment says this key has to match the key composeContent traces under. Changing it here alone would break that pairing, so I leave it alone. Nothing outside this method should need to change. A test only needs to confirm the screen still renders its rationale content. Behaviour stays the same, since the same object reaches composeContent either way.